The video chat screen leaks. Moderation snapshot files stay on disk after each upload attempt, whether it succeeds or fails. Work tied to the scene also keeps running after the call is torn down. Temporary images should be cleaned up, and the scene's pending work should stop when the scene stops.

When the scene captures a moderation image, it writes it to a file, wraps it in a multipart part and calls apiService.uploadModerationImage on the io scheduler. The success handler only logs and the error handler only forwards to g.a.a_2::b, so the file is never removed. Each capture leaves one more file behind. I'll delete the file in both callbacks instead of deleting it right after building the request, because the upload reads the file asynchronously and early deletion could break it. The error path needs a lambda now, since a method reference can't also delete. The IOException catch around this probably deserves a look for a partially written file.

In the teardown path, old subscriptions are unsubscribed one by one, but the disposables container is left alone. I'll clear it before disconnecting the video chat manager so in-flight work, probably including these uploads, can't call back into a dead scene. Using clear rather than dispose keeps the container reusable if the scene restarts. A test should check that the file is gone after both success and failure, and that stopping the scene empties disposables.